Several screens annotate their overrides with an unclear in-house annotation, `app.annotation.NonNull2`, instead of the standard AndroidX one. That includes the `onActivityResult` override in `GuestProfileFragment`. Lint and the IDE do not recognise it, so its nullness hint does nothing. We want the standard annotation used consistently across these screens.

Right now `GuestProfileFragment` imports `app.annotation.NonNull2` and puts it on the `data` parameter of `onActivityResult`. The method's logic returns early unless `resultCode` is `Activity.RESULT_OK`, and it does not depend on the annotation at all. The problem is only that nothing in the tooling understands this annotation. The fragment already pulls in AndroidX (`androidx.fragment.app.Fragment`, `androidx.core.content.FileProvider`), so `androidx.annotation.NonNull` is the obvious replacement. I'm not adding another custom alias.

I'll keep the same non-null meaning and only swap the type. Nullness annotations carry no runtime behaviour, so the result handling stays exactly as it is. Some other files in this sweep move to `@Nullable` for the same parameter. Whether `data` here should be nullable still needs a look, but I'll handle that separately from this rename.

The same swap is needed in `BaseActivity` (including `onCreate`), `MainActivity`, where both imports currently coexist, and the invite and pin-code activities. Once nothing references `NonNull2`, the custom annotation may be removable, but that needs checking across the project. The check here is that the module compiles and that a search finds no remaining `NonNull2` usages.